The API interface for standing orders can create subscriptions but has no way to fetch the user's existing ones. The add-to-subscription dialog on the product header needs the current list of standing orders to offer, so the app must be able to retrieve them from the server.

RemoteApi can already POST to users/current/subscriptions to create a standing order, passing the token in the CONTROL-CUSTOM-TOKEN header. Nothing reads that collection back, though, so the subscription dialog has no source for its list. I'll declare a GET on the same path with the same header. It will return a SubscriptionData wrapper rather than a bare List<Subscription>, because the response is probably an object holding the orders, and the wrapper's standingOrders field is what the dialog reads.

The call also needs a consumer. SubscriptionViewModel gets a loadSubscriptions method that runs the call on the IO dispatcher, wraps the response with BaseRepository.toErrorResult, and posts it to LiveData. DialogDataObserver then casts result.data to SubscriptionData and passes on standingOrders, with a null-safe call so that a missing body yields null. A test should check that the endpoint deserializes into SubscriptionData and that the error state reaches showErrorDialog.